Fragments built on BaseFragment each have to obtain their own view-model factory and bridge navigation manager, even though almost every screen needs both. Only the loading manager, the navigation manager and the link navigation utilities come in through the base class today. The same gap exists in BaseActivity, BaseDialogFragment and BaseBottomDialogFragment. I want BaseFragment to receive a ViewModelFactory and a BridgeNavigationManager during injection, the same way it receives its existing dependencies. That way every subclass has them ready when injection finishes, and the duplicated wiring across screens goes away.

BaseFragment's members injector holds one provider for each dependency it fills: LoadingManager, NavigationManager and BershkaLinkNavigationUtils. Its constructor and the static create method take those three providers in that order. injectMembers calls get() on each provider and passes the result to a static setter. Each setter writes the BaseFragment field directly. As the existing comment notes, a setter stores null exactly as given, and the field has to stay reachable from this package.

The need is that BaseFragment should expose a ViewModelFactory and a BridgeNavigationManager to its subclasses. Nothing in the injector fills such fields today. Moving the two dependencies into the base class only works if the injector for that class carries them as well.

I'm extending the existing shape rather than inventing a new one. I'll add a provider field for each new type and take both as extra parameters at the end of the constructor and of create. injectMembers will call two new static setters after the three existing ones, and those setters write instance.viewModelFactory and instance.bridgeNavigationManager. I could instead have the fragment pull the factory from a component at runtime, or leave the injection to each subclass. Both would break the pattern the file already follows, with one provider and one public static setter per member. Subclass injectors probably reuse those static setters, so keeping the pattern lets them pick up the new members the same way. Appending the parameters, instead of interleaving them, keeps the first three positions unchanged for anything reading the order. The arity of the constructor and of create still changes, though.

Some edge cases follow from direct field writes. BaseFragment needs fields named viewModelFactory and bridgeNavigationManager that are visible from this package and can be assigned, or these writes won't compile. That still needs a look in BaseFragment itself. The setters do no null checks, so the dependency graph has to bind both ViewModelFactory and BridgeNavigationManager. Otherwise the failure happens when the graph is built, or a null ends up stored in the field. Each provider's get() runs once per injectMembers call. Whether a fragment shares one factory or gets a fresh one is therefore decided by the binding's scope, not by this class.

Other code has to change too. Everything that calls the constructor or create with three arguments now has to pass five, and that is probably in the component wiring. Injectors for concrete fragments that call BaseFragment_MembersInjector's static setters must also call the two new ones. If they don't, subclasses will see unset fields. The same additions go into the activity, dialog fragment and bottom dialog fragment injectors, so that all the base classes offer the same two members.

A test should build the injector with stub providers for all five types, call injectMembers on a fragment, and check that each of the five fields holds the instance its provider returned. It should also check that each provider's get() is called exactly once per injection. A second case should pass a null from the new providers and confirm the setters store it unchanged, which pins down the documented behaviour of no checking.